The WeChat Pay order request always goes to a fixed, hard-coded payment server. That means the payment flow can't be run or tested against a server on the local machine. The server address needs to be configurable, while still defaulting to the usual production server.

Right now, the payment thread in WeiXing builds its order URL from a literal string. That string has the server base baked in, followed by the payorder path, the appid, and the OrderId, and the thread passes the result to Util.httpGet. Because the base is fixed, a test can't stand up a local HTTP server and watch what the thread asks for, or feed it order JSON, error bodies, or non-200 statuses. I'll pull the base out into a public static field, payServer. It reads a system property and falls back to the current address, so normal runs behave as before. A JVM property lets a run redirect the calls without a rebuild. The field stays writable so a test can point it at whatever port it bound.

The path and query stay exactly the same, and only the prefix changes. The prefix must not carry a trailing slash, or the URL gets a double slash. Tests should check that the request ends with the payorder path and the right order id. They should also check that the parsed order reaches WeChat with every field intact, that each server error case turns into the matching toast, and that no request goes out when WeChat isn't installed.